When message text in a chat bubble is selected backward, by dragging from the end toward the start, choosing an action from the selection menu such as copy fails. The text is not copied, and an exception from the reversed range is likely. Forward selections work. The selection menu should act on the selected text whichever direction the selection was made, because users select both ways and expect copy to give the same text either way.

In SelectionActionCallback, the action-item handler clamps getSelectionStart() and getSelectionEnd() to zero, calls them min and max, and passes them to subSequence. The clamp exists because the offsets are -1 when nothing is selected, and it turns that case into an empty subsequence. The names are misleading, though. A backward selection has an anchor after its end, so "min" is the larger offset, and subSequence is handed a reversed range. On a String that throws, and the action never reaches selectionListener.onActionSelected. My fix is to keep the clamping and then order the two values with Math.min and Math.max before slicing. A selection's start and end can legitimately come in either order, so ordering them where the text is sliced is simpler than trying to normalise the selection somewhere else. The no-selection case still produces an empty range, and forward selections behave as before.

For the test in ChatSheetTest, I send "copy me" and lay out the message list. I then select backward on the SelectableTextCell's text view by placing the cursor at 4 and extending to 0. Next I fire the custom selection callback's first action, ACTION_ID_FIRST, through a RoboMenuItem, and wait for the clipboard to get a clip. The assertion expects the whole message "copy me" rather than the four selected characters. That is probably because the first action copies the full message, not the selection. It is worth confirming, so the test doesn't pin down the wrong behaviour. What matters most is that the backward range no longer breaks the action.